In DatabaseRequestWorker.doInBackground, the value returned from each favorites operation sits in a one-letter variable named `o`. That name hides what it holds. I want the variable renamed so the method reads clearly, as part of a wider readability cleanup. Behaviour for every operation type must stay exactly the same.

Right now doInBackground declares `Object o = null` and then switches on opType. It assigns `o` from insertFavorite, removeFavorite, getAllFlickrImages or getFlickrImageByPhotoId, and returns it at the end. A null or unknown opType leaves it null, and so does a params array that is null or not of length one for every operation except GET_ALL_FAVORITES. The name `o` says nothing about the value, which is the outcome of the database call. I'm renaming it to `result` so the single exit point reads naturally.

I thought about returning straight from each case instead. That would change the method's shape and lose the single fall-through return of null for unmatched cases, so a plain rename is the smaller and clearer change. It touches only the declaration, the four assignments and the return. The guards, the String.valueOf conversion of params[0] and the breaks all stay as they are. Nothing outside the method can see the local name, so no callers need to change. The same cleanup pass also tidies other files, such as column-name constants in the data source and naming in the fragment. A test only needs to confirm that each opType still returns what its datasource call returns, and null when params don't match.